The ring label built in BaseCardHolder sets its background from a hardcoded numeric resource ID. Generated IDs can shift between builds, so the label may show the wrong drawable or crash. The background should always refer to the intended drawable by name.

In BaseCardHolder, the code builds a small TextView, tvRing, at runtime. It calls setBackgroundResource with the raw integer 2131230929. That number only means something for one particular build's generated resource table. If any drawable is added, removed or renamed, aapt can give a different resource the same number, or none at all. Then the ring shows an unrelated background or throws Resources.NotFoundException. The drawable it is supposed to be is probably bg_black75_stroke_corner, which matches the "#75000000" text color set right after it. I still need to confirm that this drawable exists in the project's res/drawable.

The fix is to reference R.drawable.bg_black75_stroke_corner and import com.brarofen.eyepetizer.R, which this file does not yet import. I'm keeping the same setBackgroundResource call instead of loading the drawable through ContextCompat, because the symbolic ID is all that is needed. The text color, size and padding stay as they are. A check should confirm the ring renders with the black 75% stroke and corner background and that resource lookup no longer depends on a literal ID. I should also look for other literal resource IDs elsewhere in the file.